When I recolour a tier, the colour picker closes as soon as I touch the wheel, so I can't adjust the hue or saturation before it's gone. The dialog should stay open while I pick, with the tier taking each chosen colour, and close only when I dismiss it.

Right now the tier list wraps the selection callback passed to UiComponents.ColorPickerDialog. It builds a TierUpdateHandler for the viewModel, the tier and tier.getFavListId(), and on each selection it forwards the colour to that handler and then sets recolouring to false. The wheel probably reports a colour on every touch, so the first touch both recolours the tier and closes the dialog. The fix is to stop ending the recolouring state from the selection path. I'll pass the TierUpdateHandler straight in as the selection callback and leave the dismiss lambda as the only thing that sets recolouring to false. Every pick still goes through the handler, and dismissing still closes the dialog.

I still need to check whether ColorPickerDialog calls its own dismiss callback after a final pick, such as from a confirm button. If it doesn't, closing depends entirely on dismissal, and I need to make sure the dialog still offers a way to do that. The remembered ColorPickerModel keeps the handle position across repeated picks.

Tests should pin down how the wheel maps a touch to a colour. A touch half the radius straight up from the centre should give hue 90 and saturation 0.5. A touch outside the wheel should give full saturation and leave the handle clamped on the rim. A further test could check that the dialog stays open after a pick.